Several interactor parameters are misnamed. `getTask` takes "page" and "quantity", but callers pass a building id and a page. `getUser` takes a "userId" that is really a client id. Related interactors have the same problem. Anyone reading these signatures is likely to pass the wrong value. The names and comments should say what each value is, and what is sent to the server should not change.

Today `getTask(int page, int quantity, ...)` builds the request from the token, then the first int, then the second int, each turned into a decimal string. The comment says the two ints are a page and a count. But `InitPresenter.getTask` takes a `Building` and a page, so the first value it forwards is probably the building id and the second is the page. `getUser` forwards what the presenter calls `userID` into `getClienteData`. So the old names describe something the code never does. The fix is to rename, not to reorder: swapping arguments would change which value goes into which slot of `wsApi.getTask`, and the server would get different data. I rename `page`/`quantity` to `buildingId`/`page` in the same positions, update the comment's example to match, and rename `userId` to `clientId`.

The `InitInteractor` interface has to carry the same names so implementations and docs agree. The same kind of cleanup applies to `WorkZoneInteractor.getTaskFiletered`, where the first int is a page, and to `IncidentInteractor.getIncidents`, which takes a search string and a page. The `wsApi` declarations still need a look to confirm their own parameter names line up. A test should pin that `getTask(20, 2, cb)` still calls `wsApi.getTask(token, "20", "2")`, so the wire order stays exactly as it is.